The load search test builds its fake geocoder results with a single address line that holds only the city, state and zip. Real geocoder results usually carry the street on the first line, the city line next, and a country line last. Because of this, the test never checks how a multi-line address is shown in the search results list or sent in the search request, so a regression in either place would go unnoticed. The fake addresses should look like real results, and the test should pin down the row text and request payload for them.

The helper that builds the fake `Address` sets the locality, admin area, postal code, country name and coordinates, but gives it only one address line: city, ", TX " and zip. With that data, the list row reads "Dallas, TX 75201\nUnited States" and the request payload carries only `address1`, holding the city line. The helper already has a `street` value, and the map's address field shows "Main Street, Dallas, TX, 75201", so the street is available. But a one-line address cannot show whether the street and city lines are picked up as separate lines.

I'll give the fake address three lines: the street at index 0, the city line at index 1 and "USA" at index 2, the way a geocoder tends to return them. I'm not changing production code, so the new expectations have to match what the app already does with such data. The row should become "Main Street\nDallas, TX 75201\nUnited States". That suggests the row joins the leading lines and appends the country name, not the trailing "USA" line, although I still need to confirm that in the adapter. In the payload, origin and destination should get `address1` set to the street ("Congress Avenue", "Main Street") and `address2` set to the city line. City, state, zip, lat and lng stay as they are.

The test should fix the exact row text, including that the "USA" line is left out, and the full JSON string, including the field order of `address1` and `address2`. The map address assertion keeps its current expectation, which confirms the map text does not depend on the address lines.